The app's Application class sets up storage, the default language and the WeChat API, but it never starts the dependency-injection container. The Koin modules that the DI package already defines (the two feature modules, the parent module and the app module) therefore can't be resolved anywhere. Koin should start once at app launch with the Android context and all four modules. It should also shut down cleanly so Robolectric tests, which recreate the Application for every test, don't fail on a second start.

Right now onCreate in App initializes MMKV/DataStorage, sets the default language through SP_Util when needed, and creates wxApi. Nothing starts Koin, so any injection of moduleA, moduleB, parentModule or appModule would fail at runtime. I'll call startKoin at the end of onCreate, after the existing setup, so definitions that depend on storage find it ready. I'll pass androidContext(this@App) so modules can get a Context, and load all four modules in a single modules call. I'd rather start Koin here than lazily from an Activity, because the Application is the one place that runs once per process. I also need to check that parentModule doesn't already include moduleA or moduleB, which would register them twice.

Koin's global context throws if it is started again while already running. Robolectric builds a fresh Application per test and calls onTerminate at the end, so I'll override onTerminate to call stopKoin before super. On real devices onTerminate is basically never called, which is fine. A test should show that two Robolectric tests in a row both start the app without a KoinApplication-already-started error, and that a definition from appModule resolves after launch.